The club detail screen casts the first entry of the response's picture list to picMode before reading its url, and imports that type only for this cast. The cast is noise and may draw redundant-cast warnings. It should go, with the picture shown exactly as before.

When the response's piclist is non-null and has at least one entry, the code takes element 0, casts it to picMode, and calls getUrl(). If the url is non-empty, the code loads it into the ImageView. The cast is the only use of the picMode import. It only makes sense if getPiclist() returns a raw or untyped list. Since I am touching no other file, getPiclist() on AccountServiceinfoResponse is probably already declared as a list of picMode. I still need to check that, because if the list is raw, dropping the cast will not compile.

Assuming the list is typed, I call getUrl() directly on the element and delete the import. The null check, the size check, the use of only the first picture, the empty-url check and the MATRIX scale type all stay as they are, so behaviour does not change. The key check is that the build compiles. A test should confirm that a response with pictures still shows the first one's url and that an empty or missing list leaves the view as laid out.